The form provider's lookup API and the push-button form element class are probably no longer reachable under the names the annotation view manager uses, so the view manager no longer builds. It should build again and still find each widget's form element, so that it can decide which widgets are interactive.

Right now the view manager works out a widget's form element with documentContext.getFormProvider().findFormElement(widget). When there is no document context it uses null. A null form element means the widget is not interactive, and a push button counts only if it has an action. The file also imports PushButtonFormElement from the o package. Other callers use the same provider lookup: AnnotationListController, PageAnnotationLayer, and AnnotationToolState, which uses getWidget and gets back a Maybe. So this is probably one change to the provider's API, and every call site has to follow it.

I'll call IconCompatParcelizer on the provider wherever findFormElement was called. AnnotationToolState moves to RemoteActionCompatParcelizer. Those names are unclear, so I'll keep the surrounding comments, which describe what the lookup does. For the push-button class I'll import o.filterStartArray under the alias PushButtonFormElement. That keeps every existing reference and type check in the file as it is, instead of renaming each use. Tests should check three things: a widget with a matching form element gives an interactive view, a missing document context gives none, and a push button without an action is not treated as interactive.